When a database needs upgrading (version below 55), the connection setup always tries to ask the user through a dialog, even when running inside a servlet container where nobody can answer. Also, if the upgrade itself fails, the setup still reports success. Both cases should report an error, so callers don't carry on against a database in a bad state.

In the branch for databaseVersion < 55, the code goes straight to CUtils.showQuestionNoYesMessage to ask whether to upgrade. When servletContext is set we are running server-side, and a modal question either can't be shown or would hang. Then, when the user agrees, ServiceLocator.getUserService().updateDatabase(databaseVersion) returning -1 is only traced. The existing comment says so outright: the method still returns STATUS_OK afterwards. That hides a half-migrated database from the caller.

I'll put a check for a non-null servletContext ahead of the dialog. It traces at level 1 that an update is needed but no user can be asked, and sets result to ConnectionSetup.STATUS_ERROR. The dialog becomes the else-if. I'm not upgrading automatically in the servlet case, because the prompt exists to warn that other users will need to upgrade too, and a server shouldn't make that choice silently. For the failed update, I'll set result to STATUS_ERROR next to the existing trace and reword the comment. Tests should check that a servlet context with an old database gives STATUS_ERROR without opening a dialog, and that a -1 from updateDatabase gives STATUS_ERROR.